The new-version dialog on the settings screen reopens every time the screen comes back to the foreground, even after the user has tapped 跳过. Yet if the update check returns the same reply again later, the dialog may not appear at all. It should appear once for each check result and stay closed until the next check. The settings screen also carries its own list-adapter code, tile binding and dish-list handling, separate from the other screens. It should use the shared list and dish-selection handling instead, and its tiles should show an update indicator.

Today the settings menu adapter is built from a screen-specific MenuDiffCallback and an inline binder lambda. The lambda sets the icon, name and card tint, and wires the root click to handleMenuClick with the activity as `this`. The version dialog is driven from a collector inside CommonUtils.launchWithDefaultError, which probably uses repeatOnLifecycle, collects versionState with collectLatest and shows an AlertDialog with a 跳过 button. The update observers read from viewModel.versionUpdate. The dish-list bus hands its payload to DishListUtils.showMenuInfoPop.

The reopening comes from the state never being consumed. versionState keeps holding the last reply, so every time the lifecycle re-enters STARTED the collection restarts and gets that value again, and the dialog opens again. The other half fits a state-holding flow: putting back an equal reply probably does not count as a change, so a repeated check with an identical result is swallowed. I want to fix both the same way. Right after showing the dialog I set viewModel.versionState.value back to an empty VersionState(), which marks the reply as handled. Setting a flag inside the activity would not help with the equal-value problem. Switching to a one-shot event channel would change the view model's contract more than needed.

The rest is moving this screen onto the shared pieces the other activities now use. QueryMemberActivity builds its adapter from ItemDiffCallback<T>() and ItemBindingFunction, and ChasingDishesActivity builds its adapters from ItemDiffCallback<T>() and DishItemBinder, so the menu adapter takes ItemDiffCallback<SettingMenuEntity>() and ItemBindingFunction(4, this). That binder now also draws the update dot. Clicks reach the activity through a companion onMenuItemClick that only forwards to handleMenuClick. Dispatch therefore still matches the exact menuName strings built in onCreate. The binder is created in a property initializer, so `this` is still the owning SettingActivity. The shared code sits outside the class, so viewModel, menuAdapter and versionUpdatePop lose their private modifier. I accept that wider visibility rather than adding accessors for each one.

Several call sites have to follow the view model and helper changes. bindLoadFlow is probably a suspend function now, so I launch it in lifecycleScope. checkVersion probably takes a function type, so I wrap the ViewActionDispatcher in a lambda. The three update observers move to liveDataHolder's progress, liveEvent and error. The comment about VersionUpdateCallback's second argument has to say that 0, 1 and 2 pair with progress, completion and error. The FunctionObserver arguments at each site still need a check against that pairing. The dish-list bus now goes through DishSelectionCallback(this, screenHeight), matching the overload EventBus gained.

On edge cases, the null guard on the bus stays, so a null emission still opens nothing. The cast to List<DishResp> is unchecked, so anything else posted to "get_dish_list" would fail at runtime, and I should confirm that only dish lists are posted there. Resetting versionState also triggers one more emission to the collector. The collector must treat an empty VersionState as "nothing to show", or it will act on the reset itself, and that needs a look in the collector's branch. If the user rotates while the dialog is open, the state is already cleared, so the dialog is not rebuilt. That fits "shown once per reply".

A test should pin down that one check result opens the dialog exactly once and that a stop/start cycle does not reopen it. It should also check that two checks returning an identical reply open it twice. For the tiles, each menuName should still route to its handler, and the update dot should appear on the right tile. Finally, posting a dish list on the bus should open the menu pop with that list, and posting null should open nothing.